The exchange runtime has no way to shut down the components it creates. Asynchronous dispatchers keep dispatching, and nothing is destroyed when the exchange closes, which probably leaves threads and resources alive. Closing the runtime should stop every async dispatcher and destroy and release all its components.

When ExchangeRuntime builds a dispatcher, it calls component.init() and adds the component to runtimeComponents, but no code ever reverses that. For asynchronous dispatchers this probably means their dispatch work keeps running after the exchange is done. I am adding a package-private shutdown() that polls runtimeComponents until the queue is empty. For each component that is a DefaultAsyncEventDispatcher, it calls stopDispatch() before destroy(). Polling instead of iterating empties the collection as it goes, so the runtime ends up holding nothing. A second call simply finds an empty queue and does nothing.

I use an instanceof check rather than adding a stop hook to RuntimeComponent. Only the async dispatcher needs to stop dispatching, and this keeps the component contract as it is. The caller of shutdown() lives elsewhere, probably in the exchange's close path, and I still need to look at that. A test should confirm that every registered component is destroyed, that async dispatchers are stopped before they are destroyed, and that runtimeComponents is empty afterwards.